The category item carries more through launch intents than anything reads back. Its slug and image URL get written into and restored from intent extras, but nothing downstream uses them. Trim the intent payload to just what the category screen needs: the id and name.

Right now CategoryItem.setExtras puts four values on the intent: id (as -1 when null), name, slug and imageUrl. The matching factory that rebuilds an item from extras reads all four back, under the EXTRA_SLUG and EXTRA_IMAGE_URL keys as well as EXTRA_ID and EXTRA_NAME. As far as I can tell, the category screen only needs the id and name. The slug and image URL just ride along, which adds to intent size and gives future readers keys that look meaningful but aren't. I'm tidying up unused members across the app (getters on CurrentUser and TokenCredentials, the status field on GuideDownloadError, UriLauncher's EXTRA_ID), so this fits that sweep.

I'll drop both constants and both put/get calls. I'll keep the slug and imageUrl fields on the class, since they're probably filled from the network response and used elsewhere. Before deleting the constants, I still need to search the project for any reader of EXTRA_SLUG or EXTRA_IMAGE_URL. A round-trip test should confirm that id and name survive, that a null id comes back as -1, and that the type is set to TYPE_CATEGORY.